Fetching the current task always sends an empty session id, so the server cannot tell which session the request belongs to. Callers that hold a session should be able to pass it when asking for the current task, and existing callers without one should keep working unchanged.

Today getCurrentTask in TaskRepository calls triggerTask with operation code "2008" and a hard-coded empty string. That means the lookup is never tied to a session, even though submitTask already takes a sessionId and forwards it through the same triggerTask path. The fix is to accept a sessionId on getCurrentTask and pass it straight into triggerTask. Because triggerTask already wraps code and session id in TaskParams and TaskData, nothing downstream needs to change.

Rather than add a second method, I give the TaskDataSource interface parameter a default of "" so current callers compile and behave as before. The override in the repository picks up that default from the interface. The doc comment on triggerTask still says getCurrentTask passes an empty session id, so it needs updating to mention only getTaskResult. A test should check that the given sessionId reaches the "2008" request, and that calling with no argument still sends an empty id.